Function implementations refer to their inherited argument queries and argument count under different names. Some use `args` and `argCount`, while others use `argQueries`. This makes the function classes harder to read and to maintain side by side, and it trips up anyone writing a new function against the shared base classes. The element-counting function with location rules should read its arguments under the same field names every other function uses, so the codebase has one convention. Its behaviour must not change for any of its overloads, with or without an element argument, type spec, filter or unique-key query.

Today `CountElementsByLRules` reads its inputs through the inherited `args` array and `argCount`. In `optimize` it picks the type-spec query: index 1 when `args[0]` has result type `OBJECT_ARRAY_TYPE`, otherwise index 2. If that query is constant, it resolves the type once through the `ElementTypeRegistry`. In `evaluate` the same array-type test decides whether the current element from the generator context is used, or whether the element comes from the first argument. The location rules, type spec and optional filter and unique-key queries then follow at shifted positions.

The naming is probably being unified in the base classes to `arguments` and `argumentCount`. The sibling functions (`FindElementsByLRules`, `FindElementByLRules`, `ResolveElementType`, `CheckStockSectionOutputFunctions`) move to the same pair, and the last of these drops `argQueries`. I could leave deprecated aliases in the base class so subclasses keep compiling. That would keep two names for one thing, which is the confusion I want gone. So each reference here is renamed in place, and whatever still uses the old names will fail to compile and point itself out.

This is a pure rename, so every index and comparison stays exactly as it is. That covers `argumentCount > 2` in the element-less branch, implying the four-argument form, and `argumentCount > 3` in the element branch, implying five. It also covers the index choice in `optimize` and the `elementTypeSet` shortcut. The inline comments still say `args[3]` and `args[4]` as shorthand for positions. They stay accurate about positions, though I may reword them to match. No other logic in the class should depend on the old names, but I still need to check the rest of the file.

Other subclasses of `ObjectFunctionBase`, `FunctionBase` and `BooleanFunctionBase` probably need the same treatment, and a full build is the real check. For tests, I want the existing overload coverage to pass unchanged. That means two- and four-argument calls without an element, three- and five-argument calls with one, and both a constant and a dynamic type spec, so that both the `optimize` path and the per-call `resolveElementType` path are exercised.